ProfileUpdateCallback posts its result events through an unclear EventBus.a().e(...) form, unlike the readable getDefault/post usage being adopted across the code base. The profile update success and failure events, for request types 4100 and 19, should go through the standard EventBus calls so that subscribers keep receiving them.

Today the callback handles two request types. For the first it builds a BaseResultEvent with page flag 4100. For type 19 it builds one with the constructor argument 19. On success it sets ret to 0. On failure it sets the code i and the message s. Each branch then sends the event through EventBus.a().e(event). That naming is unclear, and the rest of the project is moving to EventBus.getDefault().post(...), with isRegistered, register and unregister on the subscriber side. If this file keeps the unclear calls, it may no longer compile once the bus class exposes only the readable API.

I'll replace each of the four send sites one for one and leave event construction, page flags, ret values and messages as they are. PersonalInfoFragment and the other subscribers register through getDefault(), and both sides probably resolve to the same default bus. The test to run is that success and failure for both request types still reach a registered subscriber with the expected ret and message.